The dividend-sort bottom sheet in the performance screen still points at the old homes of its bottom-sheet base class and its edge-to-edge helpers. Those have moved, so the dialog no longer builds. It needs to use the current locations and keep its edge-to-edge and inset behaviour unchanged.

PerformanceDividendsSortDialog gets ViewBindingBottomSheetDialogFragment from com.miralio.commons.ui.viewbinding, and enableEdgeToEdgeFragment and isAndroidQOrHigher from the edgetoedge package. The base class now lives in com.miralio.core.presentation, and both helpers now live in app.feature.flags. Sibling dialogs are moving the same way. I could leave aliases or re-exports in the old packages, but that keeps two import paths alive. So I repoint this file's imports directly. The other imports stay as they are: LazyLinearLayout from commons.ui.xml.widgets, InflaterCache, the binding and the sort models.

The subtle part is isAndroidQOrHigher. In other dialogs it changes from a property read to a function call, isAndroidQOrHigher(). Every use of it in this dialog's body still needs a look, probably around the window-insets listener setup, and each bare reference has to become a call. A compile of this module catches any missed spot. Beyond that, the sheet should still go edge to edge and apply its padding only on Android Q or higher.